The success callback in HbdbFragment that loads the environmental-compliance check data is hard to read. The response parameter is a single letter `o`. Several loops compute a type code and its display label into locals named `zzlx2` and `zzlx3`, and the suffixes say nothing about what the values are. Anyone tracing how a row's type label is looked up has to work out those names from context each time. I want this code to use descriptive names for the response and for the code/label pair, with no change in what the screen shows or how it behaves.

The callback is `onApiSuccess(final BbdbBean o)`. It returns if the view is gone. If `o` is null it toasts "无检查数据！". Otherwise it reads `getHbdbtxjs()` and then, for each device list (`getHbdbtxjsWqwrkz`, `getHbdbtxjsCysrcsfcc`, `getHbdbtxjsObdsflw`, `getHbdbtxjsNsjcsfdb`, `getHbdbtxjsWqjcsfdb`), it clears the matching adapter data and rebuilds it row by row. In the loops for tail-gas control, SCR sensor, OBD and tail-gas inspection, a row is kept if its plate, type or photo is non-empty. For each kept row the code converts `getZzlx()` to an int, stores it in `zzlx2`, looks up `type01`…`type04` with that int into `zzlx3`, and passes `zzlx3` as the label of an `EnforceListBean` of kind 1.

Nothing here is broken. The problem is the names. `o` hides the fact that this is the whole check response that every getter reads from. The numeric suffixes on `zzlx2`/`zzlx3` suggest some earlier `zzlx` or a chain of transformations, and there is none. They are simply the raw type code and its human-readable name.

I rename the parameter to `data` and the two locals to `zzlx` and `zzlxName`, applied the same way in each loop that uses them. `zzlx` keeps the field name from `getZzlx()`, so it still reads as "the type code" to anyone who knows the bean. `zzlxName` says exactly what the `typeNN.get(...)` result is. I considered longer English names such as `deviceTypeCode`, but the rest of the class uses pinyin abbreviations throughout (`mHbdbtxjsWqwrkz`, `mCysrcsfccData`). Matching that keeps the code consistent. Pulling the four near-identical loops into a shared helper would remove more noise. It would also be a behavioural refactor touching list handling, so I keep this to a rename that can be reviewed at a glance.

No behaviour changes. The null check still compares the parameter against null and shows the same toast. Every getter call and `typeNN.get` index is the same expression under a new name, and the `EnforceListBean` arguments keep their order, including the six empty strings. The existing comments about index bounds and rows kept only for plate or photo still describe the code exactly. I leave them as they are. Because `zzlx` and `zzlxName` are declared inside each loop's `if` block, reusing the same names across the blocks causes no shadowing or redeclaration. `data` also needs to not collide with a field of the fragment or with a name in the anonymous `BaseApiListener`. I'll check that before settling on it, since a field named `data` would be silently shadowed.

Every reference to the parameter has to move with it: the null check, the `getHbdbtxjs()` assignment and each list assignment, including the urea-usage one. A missed `o` fails to compile, so the compiler catches omissions. The parameter is anonymous-class local, so no other code depends on its name.

There is nothing new to test, but existing coverage of this callback should still pass unchanged. A check would pin that a null body shows the no-data toast. It would also pin that a response whose device rows carry type codes produces adapter rows with the plate, the label from the matching `typeNN` list and the photo address in the same positions as before. With those in place, any accidental argument swap during the rename would surface immediately.